MainActivity has small readability problems. The fragment that backs the first tab is a HomeFragment, but the local variable holding it is called `brushModeFragment`, which misleads anyone reading the tab setup or its click handling. There are also redundant safe-call operators on values that are not nullable, and Kotlin flags these with warnings. Please tidy this up so the code reads accurately and compiles cleanly, with no change in behaviour.

In `initTab`, the first fragment is taken from `restored<HomeFragment>()` or made with `HomeFragment.newInstance(map)`. It is then stored in a variable named `brushModeFragment`, passed first to `loadFragments` alongside `studyCampFragment` and `mineFragment`, and shown with `showHideFragment` when index 0 is clicked. That name probably dates from an earlier tab and no longer matches the type. I'm renaming it to `homeFragment` and updating every use: the `isAdded` check, the `loadFragments` argument, and the index-0 branch. The argument order stays the same, because the comment requires the order to line up with the tab indices and title arrays.

I'm also dropping the `?.` on `context.startActivity(intent)` and on the `show()` call that follows `builder.asCustom(UserAgreementDialog(this))`. The compiler treats both receivers as non-null here, so the safe calls only produce warnings. If either were actually nullable, the build would fail, and that is the check I'm relying on.

Nothing outside this file should reference a local variable, so no other file needs to change. There's no behaviour to test. The useful confirmation is a clean build and a quick manual check that tab 0 still shows the home fragment and that the first-launch agreement dialog still appears.